The home screen code is full of bare numbers whose meaning you have to guess. The product request passes 4, 0 and 0, and the comment beside it calls the 4 a page size of four products, although it is really the "category" request type. The "all categories" menu entry is found by comparing against 1. The grid screen is opened with type 3. The divider orientation and the toast duration are also plain integers. This has already produced one wrong comment and makes further mistakes likely. I want the home screen, and the adapters and grid screen that share these codes, to say what each value means. Behaviour must stay exactly the same.

Right now `requestData` calls `mProductAction.productList(currentPage, 4, mTypeId, 0, 0, "", 0, 0, callback)`. The comment above it says these are pages of 4 products filtered by `mTypeId`. That reading is wrong. The second argument is the load type, and 4 means "category". The two zeros after `mTypeId` are the default sort and the "all service types" filter. Anyone who trusts the comment and edits the 4 to change the page size would silently break the category filter. I want to fix the comment and make the call self-describing, so that mistake is hard to make.

The same problem shows up elsewhere in `HomeFragment`. The menu reordering, the popup list filtering and the service-type click handler all treat `id == 1` as the "all categories" entry. The click handler opens `ProductGridActivity` with `setType(3)`, which means "label". `onViewCreated` passes 0 as the divider orientation. The location-failure handler passes 1 to `ToastUtils.show` as the duration.

I will give each of these a named constant in the class that owns the meaning:
- `LabelInfo.MORE_ID` for the "all categories" id.
- `ProductGridLoadCondition.TYPE_CLASS` and `TYPE_LABEL` for the load types.
- `SORT_DEF` and `SERVICE_TYPE_ALL` for the default sort and the all-service-types filter.

For the other two numbers I will use the constants that already exist. The divider gets `DividerItemDecoration.HORIZONTAL`, and the toasts get `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import.

I prefer constants on the model classes to local constants in `HomeFragment`. `ServiceTypeAdapter` checks the same id 1 to pick the "more" icon, and both sides must agree. `ProductGridFragment` also interprets the sort codes 0 through 5. Putting the values on `LabelInfo` and `ProductGridLoadCondition` gives one source of truth.

The essential constraint is that nothing changes at runtime, so the constant values must match exactly:
- `MORE_ID` must be 1.
- `TYPE_LABEL` must be 3 and `TYPE_CLASS` must be 4.
- `SORT_DEF` and `SERVICE_TYPE_ALL` must be 0.
- In `ProductGridFragment`, `SORT_SALES_DES` must be 1, `SORT_SALES_ASC` 2, `SORT_PRICE_ASC` 3, `SORT_PRICE_DES` 4 and `SORT_FILTRATE` 5. This keeps the existing arrow mapping, where sales code 1 is descending and price code 4 is descending.

`DividerItemDecoration.HORIZONTAL` probably equals 0 here, but I need to check which `DividerItemDecoration` this project uses and what its constant is. The same goes for `ToastUtils.show`: `Toast.LENGTH_LONG` is 1, but I should confirm that the third argument is really passed through as a Toast duration.

`ProductListAdapter` switches on service types 0, 1 and 2, so those need constants on `ProductInfo`. Because they are used as `case` labels, they have to be `static final` compile-time constants. There is some overlap: `ProductInfo`'s "all" service type and `ProductGridLoadCondition.SERVICE_TYPE_ALL` both mean 0. They describe different things, the product attribute and the request filter, so I'll keep them separate rather than merge them.

A few edge cases still depend on id 1:
- The menu reordering removes the id-1 entry and, when more than five remain, reinserts it at index 4.
- The popup list excludes that entry.
- The click handler relies on the popup never containing it.

All of these only stay correct if `MORE_ID` really is 1. I'll also keep the existing Chinese inline comment, which says id 1 is the full-category entry.

For tests, I want to pin down that `requestData` still sends type 4, the current `mTypeId`, sort 0 and service type 0. Clicking a non-"more" label should still put a condition with type 3 and that label's id into the intent. A menu containing id 1 should still be reordered as before and filtered out of the popup. The sort-highlight logic in the grid fragment should light the same tab for each code 0 through 5.